The direct messages controller gives its three child screens misleading names: "home", "timeline" and "login". They are really the message composer, the message list and the recipient picker. The background tasks and tests that reach into them are hard to follow because of this. The screens should carry names that match what they do, and behaviour should stay the same.

DirectMessagesScreen holds a DirectMessageView as homeScreen, a DirectMessageList as timelineScreen and a UserListView as loginScreen. Package-level static accessors let the background tasks reach them. SentMessagesTask calls getTimelineScreen to show the error text (string 70) or to pass the fetched messages to showMessages with true. On failure it also sends string 71 and resets the canvas. DirectMessagesTask does the same but passes false. None of these names describe the screens. I am renaming the fields and accessors to composerView, messageList and recipientList, the draft field to draftText, and show/openUser/showHome to showComposer/loadRecipients/showReceived.

I am keeping the static accessors and not making the fields package-visible, because the tasks depend only on those accessors. In this task only the calls change. The null, empty and non-empty branches and the finally that hides the overlay stay exactly as they are. Every caller has to move together: DirectMessagesTask, probably RecipientsTask, and MessageJobsTest, which also reads the fields by reflection using their string names. The tests should show that the composer is still current at start, that the message list still fills, and that the recipient list still opens.